The QR scanner base fragment no longer builds against the updated shared base classes, navigation, permission, repository and layout APIs. Other screens are already being moved to the new forms. It needs the same update, and scanner behaviour must not change. The screen should stay awake while the scanner is shown. Camera permission must be asked for and the user must not be able to dismiss that request. The permission hint and the two info cards must still show, hide and fade in as before. The info card and menu link must still open the right TormeTor or scanner info page.

This fragment still uses several APIs that the shared code is replacing. It overrides `pageTitle` as a property, while the base fragment now expects a `getPageTitle()` function, as `TabbedViewPagerFragment` and the demo history fragment already use. It sets `keepScreenOn = true` on the fragment in an `init` block. It builds the permission item with `type` and `isRequired`. It opens the TormeTor page through `pageManager.webPage().url().title()`. It refers to binding views `permissionView`, `infoTextTop` and `infoTextBottom`. It loads the exhibitor with `findById`. I want a mechanical migration with no change in behaviour.

For the title, I swap the property override for a `getPageTitle()` override that still returns the stored `title`. For keeping the screen on, the fragment-level flag set in `init` goes away. I set `keepScreenOn` on `binding.root` right after `CardListBinding.inflate` instead. That is the standard Android view property, and it holds only while the view is attached, which fits "while the scanner is shown". I set it before anything else in `onCreateView` touches the binding, so the intent of the old comment still holds as far as the UI goes. I also drop the `init` block rather than keep an empty one, since the fragment-level property is probably gone or deprecated in the new base.

For the permission request, `PermissionType.CAMERA_SCAN` moves to `permissionType`. `isRequired = true` becomes `cancelable = false`. The scanner is useless without the camera, so "required" and "not cancelable" should mean the same thing to the coordinator. I still want to confirm in `PermissionCoordinatorItem` that this is the intended mapping. For the TormeTor page, I use `pageManager.pageNavigator.forUrl(pageUri).setTitleRes(R.string.tormetor_title).build()` and keep `open()`. The language check stays as it is: only `"de"` picks the German asset, and every other language gets the English one.

The layout's ids are probably now `content`, `cardOne` and `cardTwo`, so I rename the binding references and keep each toggle the same. In `onResume`, `content` is hidden when the permission is granted and the preview starts on `Dispatchers.Main`. Otherwise it is shown. In `updateInfoTexts`, both cards are hidden and the method returns early without permission. Otherwise both cards start at alpha 0, are made visible and animate to 1. The click target on the second card still depends on `hasLinkTarget`.

`findById` becomes `findByIdAndConfirm`. The name is unclear to me, so I need to check that it still returns a nullable exhibitor and does not throw on a miss. The `when` that falls back to the generic promo texts relies on a missing exhibitor giving null. I also need to look at whether "confirm" has side effects on the record. Subclasses that read the old binding names, or that override `pageTitle`, will need the same renames. That includes whatever sits behind `SyviRiaUnlockFragment`, which already calls `restartScanning()`.

A test should pin down the following. `getPageTitle()` returns the stored title. The root view has `keepScreenOn` set after `onCreateView`. With the camera permission granted, `content` is gone and the preview starts. Without it, `content` is visible and both cards are gone. The permission item is built with `cancelable = false`. The TormeTor URI uses the `de` file only for `"de"` and the `en` file for anything else, such as `"fr"`. The second card's click opens the scanner info page when a link target exists and the TormeTor page when it does not. An unknown exhibitor id should still yield the generic texts rather than a crash.